The TopSummaryStatsResponse builder constructors accept only a GeneratedMessage.BuilderParent. Sibling builders are moving to accept a generic parent. This builder needs the same change so that callers can pass whatever parent they hold and the builders stay consistent with each other.

Today both constructors of AppAgentTopSummaryStats$TopSummaryStatsResponse$Builder take a GeneratedMessage.BuilderParent. The private one hands it straight to super(parent). The package-private one, which also takes an AppAgentTopSummaryStats$DescriptorAssigner access tag, just delegates to this(parent). The request builder and other generated builders are switching to an Object parameter normalized through BuilderParents.of. Leaving this one on the old signature would make it the odd one out, and callers passing a plain object would not compile against it.

I'll change both constructor signatures to take Object and route the value through BuilderParents.of before calling super. The tag constructor keeps delegating unchanged. I convert at the one super call instead of at every call site, so callers need no casts.

BuilderParents.of still needs a look to see how it handles null and non-BuilderParent inputs, and its import in this file needs checking too. A test should build a nested response with a real parent and confirm that onChanged still propagates.